The scroll-distance code in ViewNodeList calls RecyclerView layout-manager methods by short, meaningless names such as Z1, h2, Z and P. These do not match the public RecyclerView API, so the code is unreadable and probably will not compile against the real library. It should call the standard methods instead.

When the RecyclerView has children, this code takes the first visible item position. For a LinearLayoutManager it calls Z1(). For a StaggeredGridLayoutManager it calls h2(null) and takes index 0, because that layout returns an array of positions. It then reads the item count with Z() and calls P(firstItem). Only the names are unclear. The surrounding code and comments make clear what each call is meant to do, so I map each one to its public name: findFirstVisibleItemPosition, findFirstVisibleItemPositions(null)[0], getItemCount and getPosition. The arithmetic and the null check on firstItem stay as they are.

The getPosition result is still thrown away, and I leave that alone because changing behaviour is out of scope. Other RecyclerView users have already had the same treatment: the scrollToPosition call in QueryListView2, the spanCount and addItemDecoration calls in GridRecycleView, and the ObservableList callbacks in MultiTypeAdapter. A test should check that a linear list and a staggered list both report the same first position and item count as before.